The personal-message screen that a profile and its dialogs open for a member is an empty screen at the moment. It receives the member's id, name and communication id but shows nothing. A member cannot write or send a message to the profile they are viewing. It should show a titled screen addressed to that member with a message box, Send and Cancel. Sending should deliver the message through the back end. On success it should close and tell the caller which communication happened and with whom. A refusal, such as a member who is not paid, should show the server's reason.

PMActivity today is a bare subclass of BaseActivity. It has no layout, no handling of its extras, and no network call, so opening it from the profile dialogs lands on a blank screen. The callers already pass MatriId, Member_Name and CommunicationId. The screen simply ignores them. The send-interest screen (EIActivity) has the same gap. So do the communication dialog and report abuse, so I want a shape those can share rather than a one-off.

I plan to build the screen on the shared vp_send_screen layout: a title, a message EditText, Send, Cancel, and an error TextView that starts out hidden. The title comes from pm_title with the member's name. Send builds the SEND_MAIL parameters through UrlparserNew.getAPIParam with the target id and the message text. It calls api.sendmail with a request id of the logged-in member's matri id and Constants.APPVERSIONCODE, joined by "~". The call is queued through RetroConnectNew.addToEnqueue with this activity as the NetRequestListenerNew.

I keep matriId, api, message(), reqId(), send() and enqueue() protected so the interest screen can extend this class. It then only changes the title, hides the message box and overrides send() to use sendinterest with EXPRESS_INTEREST, and inherits all the answer handling. The alternative is a separate implementation per screen, which would duplicate the response parsing and error display. Whether a free member may send is left to the back end, as the class comment says. The screen just relays what comes back.

For the answer, I treat the body as a CommunicationResponse only if it is one. With RESPONSECODE 1, I toast OUTPUTMESSAGE if present. I set the result to the CommunicationId extra, defaulting to 30 (a new message), with MatriId in the result intent, and finish. Any other case shows the server's OUTPUTMESSAGE in the error view, or falls back to R.string.error1 when the body is missing, of another type, or has no message. onReceiveError always shows error1. Messages pass through Constants.fromAppHtml because the server text may carry markup. Enqueue hides the error view again so a retry does not leave a stale error showing. One gap: an empty message is sent as-is, with no client-side check. Callers reading the result code still need a look to confirm they expect 30 for a new message.

Tests should pin down several things. A successful CommunicationResponse finishes with the passed CommunicationId, or 30 when the extra is absent, and carries MatriId. A refusal keeps the screen open and shows the server's text. A null or foreign body and a transport error show error1. The request id has the "member~version" form. For the subclass, a test should check that sending goes through sendinterest rather than sendmail and that the message box is hidden.